The "who looked at me" screens use bean classes whose names say nothing about what they hold, such as PQTPyroligneousOverbuildFerrateO for a visitor row. Readers of the adapters, holders and tests cannot tell what data flows where. The visitor and date-group beans should have descriptive names, with every use kept working.

LookMeDetailAdapter keeps a List<PQTPyroligneousOverbuildFerrateO> by reference and passes it to LookMeDetailHolder. The holder reads header_img and nick_name from each element. LookMeHolder builds that list from PQTRoundwoodFormlessBean.getRows(). The class names are unclear, so the visitor data is hard to follow. I am renaming the visitor bean to LookMeUserBean and the date group to LookMeDateRowsBean. In this adapter that means the import, the rows field and the constructor parameter. Nothing else in the class needs to change.

A rename touches every reference. That includes LookMeDetailHolder, LookMeHolder, LookMeDetailBean (which extends the visitor bean), and the javadoc in other beans that names it. While I am at it, I also rename the other opaque beans used in AdapterFamiliesTest. Gson maps fields by name, not by class, so JSON parsing should be unaffected. The existing test that deserializes a tapped visitor should keep passing with the new class name, and that is what it should pin down.